Pages across the app call a base-activity method named callHotline just to close the loading/progress dialog when a response arrives or an upload finishes. The name suggests dialling a phone line, which misleads readers. The dialog-closing call should have a name that says what it does.

In this activity, onResponse calls callHotline first. It calls it again inside the "addMsg" branch. The CALL_SEND_SUCCESS handler also calls it before clearing TestPicActivity.getSelectedPaths(). The comments and call sites all treat it as "close the progress dialog". One other call site even carries the note 关闭进度条, meaning "close the progress bar". Nothing about those call sites involves a hotline. So the fix is a rename to hideWaiting, keeping the behaviour as it is now. I won't add a separate wrapper, because two names for one action would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers the many activities' onResponse methods and the send and upload helpers, such as TalkMsgSendTask, MutilSenderSendTask, UploadResultCallback and UploadOwnerRunnable. The definition in BaseActivity needs the rename too, and I should check whether any subclass overrides it. I'll keep the redundant double call in onResponse so behaviour stays identical. A test should confirm the dialog still closes on both ok and failed responses.